The registration screen's network code is hard to read and maintain. Its request queue, request, listeners, retry settings and JSON parser all go through classes and methods with terse, unclear names such as `i`, `l`, `m.b`, `e`, `a()` and `c()`, plus a bare field assignment for the timeout. Nobody can tell at a glance what the screen sends or how it handles replies. The networking and JSON code should use the libraries' normal, readable public interfaces. Registration must behave exactly as it does now, and the same cleanup is wanted across the other screens that make requests.

Today, when the form validates and the mobile number matches ten digits, `RegisterActivity` shows the loading dialog. It builds a queue with `j.a(RegisterActivity.this)` and a URL from the `AppUtils` authority and path pieces. It then creates a request of type `i`. That request has an `m.b` success callback named `a(Object)` and an `m.a` failure callback named `a()`. Two anonymous overrides supply the data: `a()` returns a header map carrying `User-Agent-Key`, and `c()` returns the form fields. Timeout and retries are set by writing `new com.a.a.d(250000, 0)` into a field called `j`, and the request is queued with `requestQueue.a(...)`. JSON goes through an object of type `e` and its method `a(...)`. None of these names say what they do, so every later edit to this screen is guesswork.

I want each of these to use the named public API of the same two libraries. The queue becomes `Volley.newRequestQueue`, and the request becomes a `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The overrides become `getHeaders()` and `getParams()`. The retry policy goes through `setRetryPolicy` with a `DefaultRetryPolicy`, enqueuing uses `add`, and parsing uses `Gson` and `fromJson`. I keep the visibility of each override as it is now: the header method stays public and the params method stays protected, which matches the named methods.

The one real choice is the HTTP method. The current constructor takes no method argument, yet the request sends form parameters through its params override, so it is probably a POST today. I make that explicit with `Request.Method.POST` rather than relying on a default. For the retry policy, I keep the 250000 timeout and zero retries exactly. The named policy also needs a backoff multiplier, so I pass the library default. With zero retries the multiplier should have no effect anyway.

I keep the success listener's shape deliberately. It stays a raw `Response.Listener` whose `onResponse` takes `Object` and casts to `String`. A typed `Response.Listener<String>` would be tidier. But it would change the method signature inside a large anonymous block, and the same raw pattern is being applied in the splash, login and profile screens. Keeping the bodies identical makes it easy to check that the logic inside did not move. The error callback now receives a `VolleyError`. It still only hides the loading dialog, as it does today.

The same swap has to happen in the other activities and fragments that use these classes: `SplceActivity`, `LoginActivity` and `ProfileFragment`, and probably others. Otherwise the project mixes the old and new forms. The build's dependency declarations for Volley and Gson still need a look to make sure the named packages resolve. Any leftover imports of the old unclear classes also need a project-wide search.

A test should pin down the observable behaviour. It should check that the request is a POST to the built URL and that the headers contain `User-Agent-Key` with `AppUtils.timeSuffix`. The params must carry the form fields such as `firstname` and `user_email`. The retry policy must report the 250000 timeout and zero retries. On a response whose status is `"true"`, the screen should open `LoginActivity` and finish. On any other status it should show the message and stay. On an error, the loading dialog must be dismissed.